The scene lists on the control screen (recommended scenes and custom scenes) build their layout managers without the constructor arguments they need, so the screen fails to compile or cannot lay out its lists. Both lists should get working vertical layout managers tied to the activity, matching how other list screens are being fixed.

Right now the control activity creates two RecyclerViews, rvRecommendScene and rvCustomScene, and gives each one a LinearLayoutManager built with the no-argument constructor. LinearLayoutManager has no such constructor; it needs a Context. So this code cannot build, and the two scene lists never get a usable layout manager. The fix is to pass the activity itself, Fl71ControlActivity.this. A plain `this` could be misread if the code is later moved into a callback or lambda, so the qualified form is clearer. The other screens with the same defect get the same treatment, and the staggered grid lists there get an explicit span count and orientation.

I keep the default orientation, which is vertical. That suits these stacked scene lists with their BottomSpacingDecoration. Nothing else in the setup changes: the adapters, the 16dp spacing and the entry click listener stay the same. A test should check that the activity builds and inflates, and that both lists have a vertical LinearLayoutManager attached.